The cloud sync test checks only one heart-rate reading, at 08:00. Readings in the first hour of the day, near the start of the day's 5-minute segments, are not covered, so an off-by-one in segment or minute mapping could go unnoticed. The test should show that such readings reach the cloud account at the right minute.

The test seeds the fake watch with a sport record, one heart-rate sample at midnight plus eight hours, and some sleep stages. After the sync it asserts that `account.heart.get(today)` holds 72 at minute 8 * 60. A reading on the hour proves little about how a timestamp becomes a 5-minute segment and then a minute-of-day key. The likely weak spots are the low segment indices and the `minute = segment * 5` step, and the current data never reaches them.

I am adding two more readings through `watch.addHeartRate`: 70 at midnight + 55 * 60 and 80 at midnight + 5 * 60, which are segments 11 and 1. I add them in reverse time order so the test does not depend on the order the watch reports them. Then I assert 70 at key 55 and 80 at key 5. Distinct values show that each reading landed in its own slot rather than being merged or shifted. The existing 08:00 assertion stays unchanged. No production code changes unless these assertions fail, and in that case the segment-to-minute conversion in the sync path is what I would check first.